The stem's note-hint animation in StemView does not give a usable cue. It is started the moment it is first touched, wherever that touch happens, and it only fades alpha. The hint should instead pulse the stem's colour back and forth between its normal and late-hit colours until a hit stops it. That way the player gets a clear, colour-based prompt that starts only when intended.

Right now noteHintAnimation is a lazy property that builds Animation.ofAlpha(this) and calls start() inside the initializer. So the first read of it starts it, even a read that only means to cancel it. The effect is also an alpha fade, not a colour change. I want a ValueAnimator over ArgbEvaluator that goes from stemTint's colour for ChordState.NORMAL.value to its colour for ChordState.LATE_HIT.value. It runs 500 ms, with repeatMode REVERSE and repeatCount INFINITE. Each frame tints bg.getDrawable(1), the stem layer. Dropping start() from the lazy block means callers decide when it runs, and a cancel no longer starts it by accident. That also needs the ArgbEvaluator and R imports.

Edge cases: the lazy block reads stemTint and its update listener reads bg, so it must not be started before bg is set up. It is a lateinit LayerDrawable, and reading it early throws. getColorForState falls back to 0, which is transparent, if a state has no colour. The call sites probably need a look so they start the animation explicitly and cancel it on a hit. A test should check that the tint stays static until start is called, that layer 1's tint moves between the two state colours, and that cancel stops it.